The item-click handler in the navigation input screen is cluttered. It casts the adapter to a ListView for no reason, names each row "person", and reads the "local" field into strings that are never used. Tidy this up as part of the wider naming cleanup, without changing which value is stored.

Right now onItemClick casts the AdapterView to a ListView only so it can call getItemAtPosition. AdapterView already has that method, so the cast adds nothing and assumes a specific widget type. The row map is called "person", which is misleading for place suggestions. In each branch a local String s is read from "local" and then dropped. Only the "info" value ends up in MapApplication.endPoint or startPoint, chosen by start_or_end, and the comment already says the stored point is "info", not the typed text.

I'll call getItemAtPosition directly on the adapter, rename the map to "row", and drop the dead "local" reads. That keeps the "info" lookup and the branch on "end" as they are, and parent.returnBack() still runs afterwards. Other files are getting similar renames. A test should check that clicking a row stores that row's "info" value as the start point or as the end point, depending on start_or_end.